The purchase-job tests open MagicStorePayActivity by building an explicit intent by hand. That skips the app's real navigation, so a broken route to the magic store page would go unnoticed. The tests should reach the page the way the app does, through routing.

Right now openOrder builds an Intent straight at MagicStorePayActivity with RuntimeEnvironment.getApplication() as context, puts "appId" as an extra, and hands it to Robolectric.buildActivity. That proves the activity reads its extra. It says nothing about whether the "appCenter/magicStore" route resolves to this activity or whether the route's param lands under the key the activity expects. I want the test to go through XLRouteHelper.want(...).param("appId", "app1").go(host) from a plain host Activity set up with Robolectric. I assert that go returns true, then take shadowOf(host).getNextStartedActivity() and build MagicStorePayActivity from that intent.

A real Activity host is probably needed because the router starts activities from a context and Robolectric records them on the host's shadow. The RuntimeEnvironment import then has no use and goes. If routing breaks, the assertTrue or a null started intent should fail the test early, and the existing wait on tv_magic_store_app_info still checks that the app info loads.